When an ImageshareException reaches the controller advice, the client always gets 406 Not Acceptable, whatever HTTP status the thrower recorded on the exception. For example, listing cloud image IDs without an image sharing server should report a server error, not 406. Responses should carry the status the exception holds, while keeping the same error details body.

Right now handleImageshareException is annotated with @ResponseStatus(HttpStatus.NOT_ACCEPTABLE) and returns the ErrorDetails built by buildErrorDetails. So every ImageshareException becomes a 406, and the status set by whoever threw it is never read. The fix is to return a ResponseEntity that wraps the same buildErrorDetails(e) body with e.getHttpStatus(). That means dropping the fixed @ResponseStatus and importing ResponseEntity. A single static annotation cannot express a per-exception status, and adding a separate handler for each status would just duplicate what the exception already carries. Logging through logCyviRaLocalizableThrowable stays as it is. The explanatory comment also needs rewriting so it no longer claims 406. I should probably check that every thrower sets a sensible status, since a missing status could now leak through.

On tests, the existing case for the ami-ids and cloud-vm-ids lists without an image sharing server currently asserts 406. It should now expect 500, the server error that exception holds, and it should still check that the body contains errorCode 4514. The test name should change to match the new expectation.